The OVF manager code no longer compiles against the new vim binding library. In that library the vim data types (OvfManager's ParseDescriptorParams, NetworkMapping and CreateImportSpecParams, plus KeyValue) are interfaces, not concrete classes, so the current `new ...()` calls fail. The same pattern shows up in other places that build KeyValue or Extension.ResourceInfo objects. The OVF descriptor parsing and import-spec building should work with the new binding. Locale, deployment option, entity name, network mappings and property mappings must still be filled in exactly as they are today.

Today this class builds its request objects with direct constructors. It creates a ParseDescriptorParams, sets an empty deployment option and uses the country part of the JVM default locale. For each NIC entry it creates a NetworkMapping, with the reference type chosen by InventoryServiceUtils from the id. It then creates a CreateImportSpecParams with locale "US", the entity name and an empty deployment option. Each property mapping entry becomes a KeyValue. In the new binding, OvfManager declares all of these as @data interfaces extending DynamicData, and KeyValue is probably the same. None of them can be instantiated, so the build breaks.

The binding ships concrete implementations with no-argument constructors and the same setters. For OvfManager these are the nested classes in OvfManager_Impl: ParseDescriptorParamsImpl, NetworkMappingImpl and CreateImportSpecParamsImpl. For KeyValue there is probably KeyValueImpl. I will construct those and keep the variables typed as the interfaces, so the rest of each method stays as it is. I will write the implementation classes fully qualified at the construction sites. That leaves the existing imports alone and makes each binding-specific instantiation easy to find. A factory or type-registry lookup would be more indirection than four constructor calls need. The default constructors leave every field null until it is set, which matches how these objects are filled in today.

Other callers need the same treatment. VcExtensionDataManager uses the two-argument KeyValue constructor, and VCEvents builds KeyValue and Extension.ResourceInfo objects. Any remaining direct constructions of binding data types still need checking. A test should check the values in the built objects: the descriptor params' locale and empty deployment option; a network mapping per NIC index with the right name and network reference; the import spec's "US" locale, entity name and empty deployment option; and property key/value pairs copied in order without gaps.